The lazy row content, along with a few other screens and the playback listener, calls list, range and string helpers through short, opaque names such as L3.m_2.h0, so it's unclear what each call does or what order its arguments go in. I want these calls to use the standard Kotlin library entry points, so the code says what it does (take the first items, first element, last index) and stays easy to maintain.

In MixLazyRowContent both LazyRow branches build recentMixes with L3.m_2.h0(8, list). The count comes first and the list second. From the way it is used, this probably means "the first 8 items". The comment there stresses that chipCount, the ItemKeys and the renderer all read this one list, so the keys and indexes stay aligned. I'll swap in CollectionsKt.take(list, 8). It keeps that single list and the cap of 8, and the receiver now goes first, so I have to flip the argument order with care. The stdlib take gives back a list shorter than the limit unchanged and handles an empty list without trouble, so short or empty uiState values still behave the same.

The same substitution runs across related classes. h0 becomes take, S becomes first, m0 becomes toMutableList, G becomes getLastIndex, H becomes listOf, I2.b_2.r becomes coerceAtLeast, and g4.h_2.P becomes StringsKt.contains. Comments that name the old helpers need updating too. Each file needs its kotlin.collections, ranges or text import. A test should check that a list of more than 8 mixes yields exactly 8 chips, with keys that match in order.